In the pallet reconciliation screen, the selected source carton gets out of step with what the user sees. A scan rejected as Finished, not on a pallet, mixed, or blocked in move-one mode clears the source detail text but still leaves that carton as the current source. The same stale carton remains after a successful move. After the screen is recreated, the detail text comes back but no source carton is loaded. The held source should always match the visible source field, so moves act only on what the user sees.

Right now `item` is the source carton that the move logic acts on. In the source-scan validation, each rejection path shows a toast, blanks `txtSourceSSCCDetail` and returns. None of them clear `item`, and the comment above them even says the rejected carton stays set. The successful path is similar: after `MoveSSCCForNewPallet()` the source text fields are reset, but `item` still points at the carton that was just moved. The restore-from-bundle code brings back the four text fields and leaves `item` unset. So after a rotation the screen shows a source with nothing behind it.

I'll clear `item` at each rejection, in the Finished, missing-parent, mixed-pallet and move-one cases, and right after the move completes. I'll also rewrite the comment so it says rejections clear `item`. For the restore, I could try to serialize the container into the bundle. It's simpler to reload it with `containerRealm.LoadBySSCC` from the restored `txtScanSourceSSCC` text, and only when the restored detail text is non-empty. That way a previously rejected or cleared source doesn't get reloaded. Reloading also gives fresh data rather than a stale snapshot. Still to check: whether `LoadBySSCC` can return null for an SSCC that has since vanished. A null `item` would at least be consistent with an empty source.

Tests should cover four cases. After each rejection path, `item` is null, so a following target scan or move can't act on the rejected carton. After a successful move, `item` is null. Restoring state with a non-empty source detail reloads the carton. Restoring with an empty source detail leaves `item` null.